The history downloader that posts requests to the measurement service is hard to read because many names say something else than what they hold. The humidity sensor branches use "waterleak" names. Copies of freshly downloaded server data are called "dashboard" data. The string sent as the POST body is named and passed around as if it were a URL. The two bounds of the 14-day request window have names that suggest the wrong order in time. Helpers still say "Xml" although the responses are JSON, and a few locals are never used. Names should describe their contents, and behaviour should stay exactly the same.

The downloader has several branches per sensor type, and their variable names have drifted from what they hold. In both places that handle SENSOR_ID_12_TYPE_T_H_AH_AH_AH_AH, the records are RMHumidityMonitorMeasurementRecord and the builder is RMHumdityMonitorMeasurementRecordBuilder. Even so, the lists and the builder instance are named after waterleak. The rain merge and the windmeter merge each copy the server result (newMeasurementRecordsRain and newMeasurementRecordsCommon) into a list named dashboardRainDataCopy or dashboardDataCopy. Their comment talks about sorting "the dashboarddata". Only the cache-path humidity block really copies dashboardData. That list keeps its dashboard prefix, and only the waterleak part of its name is wrong.

The request path has the same problem. serverURLHistory holds the result of getPostURlForHistoryDownload, and that result is a parameter string. startDownload passes it as inServerURLPath to loadXmlFromNetworkAsByteArray, and downloadUrl then writes it as the POST body through a redundant alias, str_POST_Body. Its own comment already admits that it is "sent as the POST body, not appended to the URL". The window bounds are also misleading. tmpNewerTime is the lower bound of the window. tmpOlderTime is that value plus 1209600 seconds, so it is the later bound. Each name is the opposite of what it means. I'll rename the pair to from/to semantics, matching the from and to parameters of the RMMeasurementRecord method. I'll also rename that method so it no longer says "URL". I'll update the worked example in the comment, so it still reads 1,000,000 to 2,209,600 with the new names.

I am choosing a plain rename, not a restructure. The surrounding code does suggest pulling the duplicated merge-and-store logic into a shared helper, but that would change control flow around loadFromServer, noError, pruning with deleteDataOlderUTC, and the MIN_NEW_DATASETS_FOR_STORING check. Those differ subtly between branches: pruning applies only to the humidity type, and the storing condition differs. A rename keeps every condition, call and argument order untouched. That makes review trivial. While I am in these branches I'll delete dead code: the unused dashboardDataCopy lists in the humidity and common server branches, the str_POST_Body alias, and the unused count = progress.length in the progress handler. None of these feeds into anything, so removing them changes no behaviour.

Renaming the public method on RMMeasurementRecord means every caller must move to the new name. This downloader has three call sites, and all of them have to change together. Any other callers elsewhere in the project still need a look before this compiles cleanly. The GET-based download task has the same Xml-named helper and xml-named locals, so I'll rename those to match, and drop an import and a local there that become unused. The log messages change with the helper names, which matters only if someone filters logs on the old text.

On edge cases: none of the conditions change. The comparisons against 1209600, setting moreDataAvailable when the to-bound is before the current time, and the zero upper bound in the short-history and non-split paths all stay as they are. The only hazard is a rename hitting the wrong identifier or missing one. The compiler catches a missing one, but a wrong one could silently swap the two window bounds. So I'll check that the from-value is still the first argument and the 14-day sum is still the second.

A test should pin down that the POST body string for a given from, to and device ID is unchanged, including the open upper bound when to is 0. It should also check that a history older than 14 days produces a window starting at the newer of the two stored timestamps, with moreDataAvailable set only when the window end is before now. Merge results for rain, windmeter, humidity and common data should match pre-change output, with pruning still applied only to humidity records.